This static initializer carries small bits of needless code. The result of doPrivileged is cast to Object for no reason, and the PrivelegedAction instance is kept in a local variable only to call establish() once. Linking should work exactly as before, with tidier, more readable code.

Right now the static block defines a local class, PrivelegedAction, whose establish() method calls AccessController.doPrivileged with an anonymous PrivilegedAction. The run() method returns QTNative.linkNativeMethods for the lazily resolved AtomData class. The result is assigned to linkage through an explicit (Object) cast. The raw PrivilegedAction returns Object anyway, so the cast adds nothing, assuming linkage is declared as Object. I should check that declaration before dropping the cast. After that, the block stores a new PrivelegedAction in a local variable and calls establish() on it. Nothing else uses that variable, so I can write new PrivelegedAction().establish() instead.

I am keeping the odd class name PrivelegedAction and the privileged-block structure as they are. Renaming the class or turning it into a lambda goes beyond this cleanup. Behaviour should not change. A test only needs to confirm that class initialization still links the native methods and sets linkage.